The music loader tasks and the screens and service that receive their results use bare message numbers such as 302, 303, 304, 305, 311 and 312 to tell results apart. Nothing ties a sender to its receiver, so a typo or clash would break things silently. Sender and receiver should share one named definition for each result type.

Right now MusicSongActivity's handler switches on a literal 302 to pick up the song list that AllMusicLoaderTask posts, and that task sends 302 for both progress chunks and the final result. The other pairs work the same way: album 303, artist 312, recent records 311, and MusicService's 304 and 305. I think GetMedia already holds these as named tokens, since AllRecordIDsLoaderTask calls GetMedia.getAllMusicID, so I will point every sender and receiver at GetMedia.TOKEN_ALL_MUSIC and its siblings. I will not add a second constants class. That includes MusicRecentActivity's removeMessages call in onDestroy.

This is a rename only. The values have to match the old literals, and I still need to check that in GetMedia. The existing odd spelling TOKEN_ALL_ABLUMS stays as it is. Behaviour does not change. Progress and final results still share one code, and only the first non-null delivery builds the adapter. A test should check that each token has its old numeric value and that the song list still reaches the adapter.